The tolerance fragment produces a pile of compiler and lint warnings that bury real problems. It has unused imports, casts of `requireActivity()` that do nothing, `.toString()` on values that are already strings, and `!!` on values that can never be null. Local variables reuse property names, and some `if`/`else` branches are written as `ab?.subtitle.also { … }` instead of plain blocks. Please clean these up so the file builds without these warnings and reads plainly. Nothing the user sees should change: subtitles, formatted values, drill diameter, means and ad timing must stay the same.

This is a behaviour-preserving tidy-up. The file warns in several places, and each warning has an obvious cause. My job is to remove the cause without changing any formatted output, control flow or side effect.

The oddest construct is in the ISO MF subtitle branch. The `if (mAussInn == "Aussen")` and `else` bodies are each written as `ab?.subtitle.also { … }`. The lambda does run, and it assigns `ab?.subtitle`. But the `also` receiver is thrown away, so the wrapper only makes the code look like a null-guarded chain when it is not one. Plain braces do the same thing. The `Klasse2A`/`Klasse2I` lookup via `mTolKlasse2.toInt()` stays as it is, and so does the string it builds.

Several fixes are about types. `requireActivity()` already returns a non-null FragmentActivity, so `as Activity` and `as Context` are no-op casts. Once they go, the `android.app.Activity` and `android.content.Context` imports have no users. I need to grep the file to confirm nothing else refers to them before I drop them. `df.format(...)` returns a String, so `.toString()` after it is redundant in the BSPT, custom pitch and bottom-radius texts. Dropping it leaves the concatenated text the same. For the interstitial, I want to call `showInterstitial()` without `!!`. That only compiles if `MyAddService.getInstance` has a non-null, or platform, return type. No other file changes, so I still need to look at its signature. If it turns out to be declared nullable, this part has to stay as it is.

In the drill-diameter branch for non-UN types, the locals `mKernMin` and `mKernMax` shadow the properties of the same name. The `mKernMax` initializer on the right then reads the property, which works, but only because of how declaration scope happens to resolve. I rename them to `kernMin` and `kernMax`. The `"###"` fallback to the max value stays, and so do the midpoint formula, the division by `mInch` and the `df.format`. The `NumberFormatException` handler that shows the Toast keeps its message text.

In `calcMW`, `d3` and `d4` are declared `String?` even though they come from non-null parameters, which then forces `!!` on the `contains` checks. I make them non-null `String` locals named `maxText` and `minText`. The `contains("###")` check still replaces them with `"0"`, and that still lets the later visibility rule hide the mean. Edge cases stay as they were. A value containing `"###"` still becomes 0, and a value that fails to parse still goes to the existing catch.

I am deliberately keeping the scope narrow. I am not restructuring the large formatting blocks or moving string building into templates throughout. That would make it harder to check that the output is byte-for-byte the same. Tests should pin exactly that. The ISO MF subtitle must come out the same for both Aussen and Innen with the default tolerance class. The drill diameter must be the midpoint of the core limits, for example 8.376 and 8.676 giving 8.526 mm, including when the min is `"###"`. `calcMW` must give 9.9 for 10.0 and 9.8 and must hide the mean when a limit is `"###"`. The bottom-radius and pitch texts must stay formatted value, space, unit. The ad counter must still reset after the interstitial shows for non-premium users once the count exceeds 2.